The view binding classes look up child views through a mix of in-house helpers that live in different packages under different names, and they refer to resource ids in inconsistent ways. They should all use the standard AndroidX view-binding lookup. This keeps behaviour uniform and removes the dependency on the custom helpers.

In this binding, BottomToastBinding, each child such as bottomToast and container is found with ViewLookup.findChildViewById from the views package. It is cast to its widget type, and the code breaks out of the missingId block when the result is null. Other bindings use a findChildView variant, and one imports ViewLookup from a viewutil package. So the same job is spread across several helpers. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, because that is the supported library function for exactly this lookup. I'm not consolidating onto one of the in-house helpers.

The call shape (rootView, id) and the null checks stay the same. The lookup order and the id reported on a missing view therefore don't change. This file keeps R.id. In three of the other files, though, AppResources.id becomes AppResources.ViewIds, which needs checking. The build has to depend on the viewbinding artifact. The remaining ViewLookup callers and the helpers themselves still need a look. A test should confirm that a layout missing container still reports that id.